Tidy up SlitherEntity's goal registration, which has redundant noise. The attack-reach override wraps an already-double sum in a `(double)` cast. The hurt-by-target goal is built with empty `new Class[0]` arrays. Readability should improve with no change to behaviour.

In SlitherEntity's goal setup, the melee goal's m_6639_ override returns `4.0 + entity.m_20205_() * entity.m_20205_()`. Because 4.0 is a double literal, the sum is already a double, so the outer `(double)` cast does nothing. The HurtByTargetGoal is built with `new Class[0]` and then given another `new Class[0]` through m_26044_. Both are probably varargs parameters, so passing no arguments is equivalent. I am dropping the cast and the explicit empty arrays rather than adding a constant for the empty array, because that would only move the noise around.

The important edge case is that m_26044_ itself must stay. It is the call being chained, and removing it could change who gets targeted. Only its empty argument goes. SnifferEntity has the same reach formula and the same empty-array constructor, so I am cleaning it up in the same way. It never calls m_26044_, and that stays as it is. A test should confirm that reach is still 4.36 for a width of 0.6, and that hurt-by-target behaviour is unchanged.